OidHelper and Strings are moving out of the `unnamed` package into `app.util`. Code that calls them without qualification, relying on sharing their package, stops compiling once they leave. In the weighted row content, the column, row, list, measured and detail boxes all apply their keys through `OidHelper.applyKey`. Every such caller needs to resolve to the helper's new home in `app.util`, so the build stays green and the layout keeps behaving exactly as before. No stale references to the old location should remain.

Right now `WeightedRowContent` calls `OidHelper.applyKey(key, composer, setKey, composer)` unqualified in five places. Each call sits between the `ModifierFactory.set` calls for locals and for the node modifier: once for the column, the row, the list, the measured box and the detail box. There is no import for it, so it probably resolves because this class sits in the same package as the helper today. When `OidHelper` moves to `app.util`, those five references stop resolving, and the composition of this row fails to build.

I can fix this with a single import of `app.util.OidHelper` or by fully qualifying each call. The other callers already use both styles. Some get a new import, and some, like `HtmlQuote` and `MailServiceTask`, are qualified inline. Here I'll qualify each call as `app.util.OidHelper.applyKey`. That keeps the fix next to the calls, leaves the import block alone, and can't clash with any other `OidHelper` a reader might assume. The arguments stay exactly the same: the per-box key, the composer and `setKey`. So the runtime behaviour shouldn't change at all.

There is one thing to check. Sharing a package may have been enough for package-private access before, so `applyKey` and the class itself now need to be public in `app.util`. I also need to make sure no copy of `OidHelper` is left in `unnamed`. If one is, unqualified calls elsewhere could quietly bind to the old class. The same goes for `Strings`, which moves alongside it, and for the rest of the callers across the project (`concat`, `join`, `addSplit`, `stringResourceInGroup` and the rest). Each of them needs either an import or a qualified reference.

For verification, the main gate is that the project compiles with the helper only in `app.util`. Beyond that, a composition test of the weighted row should still show each box keyed and laid out as before. With ordinal 0 in a row 1000 wide, the list should take 380 and the detail 620. Ordinal 1 should swap them, and ordinal 2 should give each 500. That pins down that relocating the helper changed nothing about the keys or the layout.